Setting `primaryPaintColor` or `remainingPaintColor` to opaque white (#FFFFFFFF) on a RingView in XML has no effect today. The view quietly keeps its default color. Any color a layout sets for these attributes, white included, should be honoured, so designers can draw white rings.

Right now the attribute block reads `RingView_primaryPaintColor` and `RingView_remainingPaintColor` with `getColor(..., -1)`. It only applies them when the result is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A layout that asks for white gets a value the code can't tell apart from "not set", and `primaryColor` or `remainingColor` keeps its default. I could choose a different sentinel, but every int is a valid color, so any sentinel hides some real color. The clean fix is to ask the TypedArray directly with `hasValue` for each styleable and keep the `getColor` calls as they are.

I'll add a short comment saying why, so nobody puts the -1 check back later. The dimension reads that follow use -1f as a sentinel too. That works differently, and I'm leaving them alone. A test should inflate a RingView with each color attribute set to #FFFFFFFF and check that the colors are white. It should also check that leaving the attributes out keeps the defaults.